This analyzer still imports ScopedExecutor from the old com.quanoto.android.miaojie_scan_bundle.mlscan package. The scan code is being consolidated so that shared helpers resolve from com.taobao.quatavio. That import needs updating so the file keeps compiling once the helper's package changes.

The analyzer builds on HmsScanAnalyzer and MLFrame, and it pulls ScopedExecutor from com.quanoto.android.miaojie_scan_bundle.mlscan. Its other helpers, VisionImageProcessor and RecognitionType, still come from that same bundle package. Sibling files are in the middle of the same migration. One of them already switches ScopedExecutor and VisionImageProcessor to com.taobao.quatavio.mlscan, RecognitionType to com.taobao.quatavio.mlscan.utils, and ViewUtil to com.taobao.quatavio.utils. If ScopedExecutor is not expected to stay in the old location, this file stops resolving it.

The smallest fix is to repoint the single import to com.taobao.quatavio.mlscan.ScopedExecutor. I'm leaving VisionImageProcessor, RecognitionType and MJScanConfig on their current imports for now, because I haven't confirmed which of their counterparts exist in the new packages. Before moving them I still need to check that com.taobao.quatavio.mlscan really provides a ScopedExecutor with the same API. A mixed-package build could hide a mismatch. The real test is that the module compiles and that scanning still runs its analysis on the scoped executor.